The wallpaper apply page binding looks up its layout and every child view by raw integer resource ids. Those numbers are only valid for one particular build of the resource table. As soon as a layout or id is added, removed or renamed, they can silently point at the wrong resource. The screen then either fails to inflate or reports a misleading "missing view" error. The binding should refer to its layout and child views by resource name, so it stays correct as resources change and the compiler catches references that no longer exist.

Right now `inflate` passes 2131427383 for the layout. `bind` looks up eight children by bare integers, in order: `icon`, `install`, `preview`, `previewLayout`, `thumbnail`, `progress`, `actionBarLayout` and `videoView`. Each lookup is paired with the same integer in the `missingId` block, so the exception names the first absent child. None of these numbers carry meaning for a reader. If the resource table is rebuilt with different assignments, nothing fails at compile time. The lookups simply start finding the wrong views, or none.

The fix is to import the app's `R` from `com.cyvalio.mflsd` and use symbolic references. The layout becomes `R.layout.activity_wall_paper_apply_page`. The children become, in order, `applyShareButton`, `imageButton`, `ivFavorite`, `previewLayout`, `thumbnail`, `progressLayout`, `actionBar` and `playerView`. Several field names do not match their ids: `icon` is the share button, `install` is `imageButton`, `preview` is `ivFavorite`, and `progress` is `progressLayout`. I keep the field names as they are and only change how ids are expressed, because callers probably use these fields and renaming them is a separate concern.

I could have resolved ids by name at runtime with `getIdentifier`. That loses compile-time checking and adds a lookup cost, and it is exactly the checking I want. Keeping the numbers and adding comments would not stop them drifting either. In each lookup the id appears twice, once in `findChildViewById` and once assigned to `id`. Both must use the same `R.id` name, otherwise the error message would name a different view than the one that was checked. The lookup order stays as it is, so which child gets reported first does not change.

The sibling bindings follow the same pattern and share many of these ids: `imageButton`, `ivFavorite`, `previewLayout`, `progressLayout`, `actionBar` and `playerView`. They need the same treatment. That covers the install page, the wallpaper page and the collect activity bindings, and probably others that still need a look. I also need to confirm that the layout XML really declares every one of these ids. Otherwise the build will fail, which is the point of the change.

A test should inflate the binding against the real layout and assert that it binds without throwing, with each field non-null and of the expected type. A second test should bind a root missing one child, such as the `playerView` view, and check that the exception names that resource.